When someone signs up, the registration form's second step (height, about-me, photo) saves for whichever user the session says is signed in, not for the account that was just registered. Once the phone is verified, the user should return to the form's second step, and everything saved there should belong to the newly created user.

Today RegisterFirstActivity takes userId from SessionManager in onCreate. It then starts SmsVerificationActivity with a plain startActivity. After registration succeeds, the verification screen jumps straight to SuccessActivity, so the second step either never runs for the new user or runs under a stale session id. My plan is to open verification for a result with request code 3. When registration succeeds and there is no registerId, SmsVerificationActivity sets RESULT_OK with the server's userid and finishes. The form's onActivityResult then stores that id, hides the first step, shows the second and sets currentStep to "second". The other success branch keeps going to SuccessActivity as it does now.

Reading the id from the session is fragile, because nobody is logged in yet during sign-up. So the tests change with the code. The photo upload test in UploadJobsTest used to get its user from signIn. It now has to feed a verification result carrying user_id 1001 before it uploads. AuthJobsTest should check that the first step is hidden, submit the second step, and then find height and abt_me saved on the new profile.